On the broker personal data screen, if the country picker is requested before the country list has loaded, nothing appears and the request is never resolved. This probably leaves the screen stuck in a "country dialog requested" state. It should resolve the same way a user cancelling the dialog does.

Right now showCountryDialog returns early when isShown is false, and it also returns early when viewModel.state.countries is null. The second early return is the problem. The request flag was set to show the dialog, but neither the dialog nor the view model hears about it. Whatever sets isShown probably stays true until setCountryRequested is called. The KDoc admits the silent no-op. The fix is to report "no country chosen" by calling viewModel.setCountryRequested(null) before returning, which is what cancelling the dialog reports.

I'm not going to wait and show the dialog once the list arrives. That would change behaviour and need extra state. Resolving the request like a cancel is the smallest consistent outcome. The isShown == false path stays a plain return. I should update the KDoc to match. A test should pin down that with countries null and isShown true, setCountryRequested(null) is called and no dialog appears.